The six-input remote summary screen misbehaves in three ways. After a powerpoint action, the selected device, group or room shows its on/off state taken from the RGBCW bottom panel instead of the powerpoint's own sockets. The left power toggle of a powerpoint is blocked by the right socket's lock instead of the left one. And each time the curtain step flow waits for a Bluetooth reconnect, a new listener subscribes and is never released, so reconnects can trigger the step more than once and leak. All three should behave correctly.

In the powerpoint branch of the selection-update code, the selected item in whichever list was clicked (DEVICE_LIST, GROUP_LIST or ROOM_LIST) gets isSelected set and then its isOn copied from rgbcwBottomUiBean.isOn. That value belongs to the RGBCW light panel and has nothing to do with the powerpoint just controlled. So the tile shows a stale or unrelated state. The right source is powerpointBottomUiBean. A powerpoint has two sockets, so I treat the item as on when either leftPowerOn or rightPowerOn is true. I apply the same expression in all three branches so devices, groups and rooms stay consistent.

onPowerpointLeftPower guards the toggle with !powerpointBottomUiBean.rightLockOn. That is a copy-paste slip. Locking the right socket wrongly disables the left power button, and a locked left socket can still be toggled. The guard should read leftLockOn. I should probably check the right-power handler too, to confirm it tests rightLockOn. It lies outside this area, so it needs a separate look.

The curtain path is the lifecycle bug. When isHadLey is false, the code subscribes to RxEvents.ReConnectSuccess on the RxBus, then asks BlueTYUtils to enable Bluetooth. The subscription is never stored or disposed. Every pass through this branch adds another live subscriber. After a few attempts, one reconnect event calls reConnectSuccess several times. The subscriptions also hold the presenter after the screen is gone.

I keep the subscription in a field, reConnectDisposable, and dispose any previous one before subscribing again. I add take(1) so the subscription finishes after the first reconnect. I also add it to compositeDisposable so the presenter's existing teardown clears it, assuming that teardown clears the composite. That still needs a check. Disposing before resubscribing is simpler than keeping a flag for "already waiting", and take(1) fits because each wait only cares about one reconnect. A disposed Disposable stays inside the CompositeDisposable until the composite is cleared, so repeated attempts grow it slightly. That is acceptable here.

Tests should cover five things. With only the right socket on, the selected device, group or room shows isOn true. With both sockets off, it shows false. With leftLockOn true, left power does not toggle. With only rightLockOn true, left power does toggle. For the reconnect path, entering the curtain step twice without a connection and then posting one ReConnectSuccess should call reConnectSuccess exactly once, and a second event should cause no further call.